GamepadActivity holds several statements that do nothing: preference reads whose results are thrown away, and a dialog builder that is created and never shown. They make the gamepad mapping flow harder to read and suggest behaviour that does not exist. The wanted result is the same behaviour with that noise gone, so later edits are not misled.

In onCreate, prefs4.getString("control", "") runs and its result is discarded. The real choice of label set comes from the "gamepad" int read just after it. In the item click handler, an abortAlert builder gets a "Button Mapping" title and has create() called on it, but nothing ever shows or stores it. Only the separate alert builder is used. In the key listener's default branch, prefs2.getInt("Key", -1) and prefs2.getInt("Dir", -1) are read and ignored before the editor writes the per-row key.

None of these calls has an effect that matters. A getter on SharedPreferences does not change stored data, and a dialog that is created but never shown changes nothing the user sees. So I delete them outright rather than trying to put the values to use. That would mean inventing behaviour. The same cleanup probably belongs in the sibling activities, where discarded getStringArray calls, unused EditTexts and redundant String.valueOf wrappers look similar. A test should check that mapping a row still writes its key code, that back and volume keys are still ignored, and that the "gamepad" label selection is unchanged.